Sharing misbehaves when the share data is incomplete. If there is no share message, the shared text and the e-mail body begin with the literal word "null". If there is no share link, building the link with analytics parameters crashes the share. The print option also never receives its PDF link, because the share data supplies it under the key "pdfLink". Shares should work cleanly with missing parts, and printing should open the supplied PDF.

In ShareItem, the plain share text is built with `shareText += separator + url` whenever the truncation branch does not apply. That branch includes the case where shareText is null, so Java string concatenation produces "null" followed by the link. The e-mail builder has the same problem with `shareText + "<br><br>"`. In both places I add the message and its separator only when a message exists, so a missing message leaves just the URL (plus the trailing "<br><br>" for e-mail). appendExtraAnalyticsParameters passes url straight to new StringBuilder, which throws on null, and the existing comment says as much. I treat a null url as an empty string instead. I still need to check what the URL parse does with "" and confirm that the return value is sensible, probably an empty link.

For printing, the field is called printLink, but the share JSON key is "pdfLink", so Gson probably leaves it at "". Renaming the field would break existing users of printLink, so I map the key with a serialized-name annotation instead. The list adapter then reads mShareItem.printLink rather than the URL param map, which means ShareHelper's mShareItem needs package access. Tests should cover: a null message giving only the URL, a null message in the e-mail body, a null link not throwing, and JSON containing "pdfLink" filling printLink.